The background image saver in ImageUtils is fragile. An item or current key with a null primary key crashes the queue check and Item equality. A contact deleted before its turn crashes the runnable. If the runnable starts with an empty queue, the running flag stays set and later downloads are never saved. Two message images saved in the same second overwrite each other. The queued bitmap can also be recycled by the image loader before it is written. Saving should survive all of these and keep every image.

The load callback queues an Item when saving is wanted, the item is not already queued, and it is not the contact the runnable is saving now (`curr`). It stores the loaded `resource` on the item and schedules a run only if it flips `isRunning` from false to true. Several spots break this. `item.dbPrimaryKey.equals(curr)` and `Item.equals` call a method on a key that may be null. So I'm switching both to `TextUtils.equals`, which handles null on either side and compares values the same way. In `run()`, the early return on an empty `list` leaves `isRunning` true, so no later caller can ever schedule another run. It needs to reset the flag before returning.

The queued bitmap is the loader's own object. The loader probably recycles or pools it once the target lets go, and the queue may hold it until after that. So I store a copy made with `resource.copy(resource.getConfig(), false)` instead of the reference. This costs memory for each queued item, but it is one way to be sure the bitmap is still valid when it is written. Whether `getConfig()` can be null for some loaded images, and what `copy` does then, still needs a look.

For contacts, `loadByKey` can return null if the row was removed after the item was queued. The code then reads `entity.contactID`, so I skip that item with `continue`. The message branch already checks for a null entity. Message file names are only the account ID plus epoch seconds, so two saves in one second collide. Adding a UUID from `StringUtils.getUUID()` makes each name unique.

Tests should cover these cases:
- a null key neither crashes nor matches a non-null key;
- an empty-queue run leaves the saver able to be scheduled again;
- a missing contact is skipped and the next item is still processed;
- two message saves in the same second produce two files;
- the stored bitmap is still intact after the original is recycled.